The one-key login error reporting is wrong in two places. A successful token result (600000) is uploaded as an "authorization page failed" error. Genuine token failures are reported with code 700000 and "用户取消操作" no matter what actually happened. Please stop reporting successes and report token failures with their real code, so the error analytics can be trusted.

In the token listener, the first check handles only 600001 (authorization page shown). Every other code falls into the else branch, and 600000, the success code, is one of them. So each successful token fetch gets logged as "唤起授权页失败" and uploaded under 600002 before the token branch runs. The fix is to narrow that else so it excludes 600000. I'm keeping the two checks independent rather than merging them into one when-chain, because the later token branch still has to run for 600000. The comment above the check also needs rewording, since it currently says 600000 is uploaded.

Further down, the branch for anything other than 700000 (user cancel) uploads the literal "700000" with the message "用户取消操作". That is backwards: this branch runs exactly when the user did not cancel. I'll upload tokenRet?.code with an empty-string fallback when tokenRet is null, and change the message to "获取token失败". A test should check that 600000 produces no 600002 upload, and that an arbitrary failure code is uploaded under its own code.